On the guest stories tab, the pull-to-refresh header sits in a single grid cell, so it pushes the first story out of place. The header should take up the whole row, and the first story should begin the first row of stories at the left edge.

Today the stories list is a grid, and the pull-to-refresh header is probably treated like any other item. That means it takes one column, and the first story then sits beside it or is shifted instead of starting a clean row. The fix belongs in the grid's layout setup. A span-size lookup probably needs to give the header position the full span count while story items keep a single span. The adapter's view type or position check is the natural way to tell the header apart. This is simpler than moving the header out of the RecyclerView, and it keeps the existing pull-to-refresh behaviour. Any footer or load-more cell likely needs the same treatment, and that still needs a look.

The test in StoryTest should pin down the layout, not just the content. After the first page loads, it keeps only the row views that contain a storyTitleTextView, so the header is left out. It then asserts that the first story's left is 0 and that the second story's top equals the first's. That proves they share the first row and nothing occupies a column before them.